The image-editing screens use meaningless one-letter names in their adapters. Examples are the colour adapter's field `a` and method `j(int)`, and similar names in the filter and crop adapters. That makes the selection logic hard to read and easy to misuse. They should be given descriptive names so callers read clearly, with behaviour unchanged.

ColorAdapter tracks the highlighted pen colour in an int field called `a`. Its method `j(int)` calls notifyItemChanged on the old index, stores the new one, then calls notifyItemChanged on the new index. convert() sets the image's alpha to full for the item at that index and to half for every other item. Nothing about `a` or `j` says "selected position". FilterAdapter and CropAdapter have the same problem with their own fields. I'm naming the field `selectedPosition` and the method `setSelectedPosition`, which matches the name FilterAdapter and CropAdapter get for their selection fields. I'm keeping the field private here because a setter already exists, so only the method name becomes public surface.

The rename is purely mechanical. The order of the notify calls, the alpha values and the empty-string picker entry all stay as they are. The callers in PicGraffitiActivity have to switch to the new name: the picker-dismiss path, the plain colour path and the initial selection of index 2. Other files still need a check for any remaining uses of `j`. There is no behaviour to test beyond the existing one. At most, a test can pin that selecting position 2 highlights only that item.